The play-info screen crashes when it is opened without the video extra, because it reads the video's ids before checking that the video is there. It should instead stay up and show "当前视频无法播放！" without playing anything. When the episode extra is missing, a free video should fail its source lookup gracefully and offer a retry. Separately, backing out within about three seconds of opening the screen should not later start a player or add the video to history.

In onCreate I read mEpisode and mVideoInfo from the intent and then call getNeedScore with mVideoInfo.getcId() and getvId() unconditionally. Only afterwards does the code check for a null episode or video and set the "当前视频无法播放！" notice. So a missing "vinfo" extra throws before that guard ever runs. I'll compute the score only when mVideoInfo is present and fall back to 0 otherwise. refreshScore also dereferences mVideoInfo straight away through queryTaskExistById. When there is no video it should hide the tips and return, so nothing is checked and nothing plays. The source-request path reads mEpisode.getResUrl() and getPlayTypeString(). With no episode I pass empty strings, and the lookup should then come back empty and surface view_retry instead of crashing.

The second problem is lifecycle. onDestroy tears down mHandler, and nulling it makes the listener drop late network results. But the refresh that onCreate schedules on mUIHandler is probably posted with a delay, and nothing cancels it. If the user leaves quickly, it still fires on a dead activity and can launch the player or record history. Adding mUIHandler.removeCallbacksAndMessages(null) in onDestroy drops anything still pending. That is simpler and more complete than guarding each callback with an isFinishing check.

Tests should pin down three cases. An activity built with only "einfo" keeps the notice text after the delay and starts no activity. One built with only "vinfo" for a free video eventually shows view_retry. One with both extras that is backed out and destroyed immediately starts nothing within a later window and leaves "1001" out of history. I'll settle past the delay so the pending refresh would have had its chance to run.